Relationship instances store the ids of their two ends only as the string fields sourceId and targetId. The query that returns the objects related to a given object joins on those ends, and a join against the ObjectId keys of the referenced documents needs the ids stored as ObjectIds. Today relationship instances never carry that form, so the related-objects lookup cannot match them. Whenever a relationship instance is created or updated, its stored document should also hold both end ids as ObjectIds under the fields the related-objects query joins on, so the lookup finds the related objects.

Right now the relationship instance handler hooks only the before-create and before-update events. In both it calls verifyRelationships, which throws to abort the request unless both ends of the relationship exist, and then it returns the payload unchanged. Nothing it does touches what ends up in storage. The two ends stay as the plain string values under sourceId and targetId, exactly as the client sent them. The related-objects query is meant to join on _sourceId and _targetId as ObjectIds, and no stored relationship instance ever has those fields.

I could add the fields in the before hooks by rewriting the JsonNode. A JsonNode can hold a BSON ObjectId only as a wrapped POJO, though. It would reach the store as a string or as some extended-JSON object, and I'd have to check how the repository serializes payloads before trusting either. Writing straight through the repository after the save avoids that, because I can pass a real org.bson ObjectId. So the handler also takes on OnAfterCreate and OnAfterUpdate, gets a GenericRepositoryFactory injected, and has both after hooks call one shared method, writeJoinIds.

That method works out where the instance lives. It reads _type from the payload and asks metaDataDefinitionService for the service of that model type, which gives the configured path. From the path it asks serviceFactory for the id property. It builds a filter on that id, using FilterUtils.getSimpleFilter with an $oid expression. Then it calls setResourceProperty twice, once for "_" + SOURCE_ID and once for "_" + TARGET_ID, each with a new ObjectId made from the string value. The underscore prefix keeps the derived fields apart from the ones the client supplies.

Some edge cases follow from this. The after-hook payload has to include _type and the generated id. I still need to check that the framework passes the stored document, not the original request body, to the after hooks. On update, a partial payload might leave out sourceId or targetId. Then data.get returns null and the method throws a NullPointerException after the update has already been saved. I should confirm that updates send the full document, or else skip the write when a field is missing. A value that isn't a 24-character hex string makes the ObjectId constructor throw. The before hook has already checked that both ends exist, so this probably only matters if ids can be non-ObjectId strings. The two property writes are separate calls, so a failure between them leaves only one field set.

A test should create a relationship instance and read the raw stored document back. It should show _sourceId and _targetId as ObjectId values equal to the string ids. It should show that updating targetId rewrites _targetId. And an end-to-end test should show that the related-objects query now returns the related objects. Existing tests that build this handler through its constructor may need the repository factory mocked, since it is field-injected.